Shared preferences files whose names contain dots show up under a truncated name. For example, "a.b.xml" is listed as "a", and several such files can collapse into one wrong group. The list of preference groups should show each file under its full name with only the ".xml" extension removed, so every file can be found and opened.

In loadGroups, each XML file in the shared_prefs directory is mapped to a group id with substringBefore("."), which cuts the name at the first dot. A file such as "com.example.settings.xml" becomes "com", so it cannot be mapped back to the real preferences name. Files that share a prefix also get merged by distinct(). The fix is to cut at the last dot with substringBeforeLast("."). Since XmlFileFilter probably only passes names ending in ".xml", this strips exactly the extension. The default "${packageName}_preferences" entry now matches its file correctly even when the package name has dots, which it normally does. Before, that file was cut to the first package segment and the default entry was added a second time.

A file name with no dot at all is returned unchanged by substringBeforeLast, but the filter probably excludes that case. The comment above the mapping needs to say "last dot" in place of "first dot". A test should put files like "a.b.xml" and "${packageName}_preferences.xml" into the directory and check that the ids are "a.b" and a single default entry. It should also check that a missing directory still gives only the default name.